On the goods detail template screen, each time the detail data is rendered again (for example after a refresh triggered through the event bus), the banner images, detail images and detail picture rows are added on top of the old ones, so the images show up twice or more. Separately, the screen's event bus subscription is never released, so it outlives the activity and keeps reacting after the screen is closed. Both should be fixed so repeated refreshes show the data once and closing the screen leaves nothing listening.

Right now the method that fills the view from the entity calls addAll on bannerImages and detailImages and appends one MultiPictureUrlEntity of type 3 per detail image to items, without clearing anything first. The first load is fine, but any later call, which is probably what the RxBus String event handler triggers, stacks a new copy onto the old one. So I clear bannerImages and detailImages before refilling them. For items I can't clear the whole list, because the leading entries are the fixed rows set up elsewhere. The code treats the first two as that fixed header, so I drop everything from index 2 onward with subList(2, items.size()).clear(). That assumes items always holds at least two entries when this method runs. I still need to check where items is first filled, since subList throws if the size is below 2.

The RxBus observeEvents subscription goes to a QuietObserver, and its Disposable is never kept. I grab it with doOnSubscribe, store it in a field, and dispose it in onDestroy before calling super. This avoids swapping QuietObserver for a consumer-style subscribe that would return a Disposable directly. I guard against null in case the activity is destroyed before the subscription is made.

A test should render the same entity twice and check that the banner and detail lists, and the detail rows after the two header entries, match a single render. It should also post an event after destroy and check the handler no longer runs.